Subscribing to a chat that is already subscribed assigns it a new client slot and raises that client's count again. Unsubscribing never gives a slot back. As a result, per-client counts drift upward, and clients look full sooner than they should. Re-subscribing should reuse the existing client without counting twice, and unsubscribing should free the chat's slot.

At present, the subscribe loop calls pubnub() for every chatId and overwrites subscriptions[chatId] with that client's instanceId. It then raises counts for that instance by one. A chat that is already subscribed is therefore counted again, and it may be moved onto a different instance while the old one still holds its channels. On the unsubscribe side, the code stops listening on the chat's channels, including the receipts channel built from CHAT_RECEIPTS_CHANNEL_PREFIX. It leaves both the subscriptions map and counts untouched. Since a client fills at MAX_SUBSCRIPTIONS chats, these stale counts push new chats onto extra clients for no reason.

My plan is to look up the existing instance through subscriptions[chatId] and pubnubs. If one exists, I reuse it, add the chat to its pubnubsChats group, and skip the increment. Only a freshly chosen client gets its count raised. In unsubscribe, I remove the chatId and decrement counts[instanceId] if an entry is there.

A test should cover three things. Subscribing the same chat twice keeps the count at one and keeps the same instance. Unsubscribing brings the count back down. After an unsubscribe, a full client accepts a new chat again.